The import validator has misleading variable and parameter names. In `validatePermWithBu`, the parameter is called `parentOrg`, but it is simply the org whose stored business unit is looked up. In the split-org validation, when the pre-split org is not found, the raw pre-split name and number are kept in variables named `afterSplitName` and `afterSplitNumber`, with only a comment explaining the mismatch. These names invite mistakes when the code is maintained. I want them to match what they hold, with no change in behaviour.

`validatePermWithBu` takes an `ImportValidationModel` and a `DynamicObject`. It returns early when the permission result is null. Otherwise it uses the object's `id` to look up `curBatchChgOrgInfoInDB`, and passes only if the stored business unit is 0 or equals the current org. Nothing in that logic needs the object to be a parent org; it is just "the org". Calling it `parentOrg` suggests callers should pass a parent, which is wrong. I'm renaming it to `orgDyn`. Java parameter names don't affect callers, so no call sites need to change.

In the split validation, the `beforeSplitOrg == null` branch reads `getBeforeSplitName()` and `getBeforeSplitNumber()` into locals called `afterSplitName`/`afterSplitNumber`. It then passes them to `checkOrgBillSatus` with the `beforesplit_org` display name. A comment admits that the names are wrong. Later in the same method, outside this block, real `afterSplitName`/`afterSplitNumber` variables are declared. Having the same names on both sides is confusing. I'm renaming the locals inside the block to `beforeSplitName`/`beforeSplitNumber`, which makes the comment unnecessary, so I'm dropping it. The block-scoped variables don't clash with the later declarations, so the rename compiles. Fixing the misspelled `checkOrgBillSatus` would touch other call sites, so I'm leaving it.

This is a pure rename, so behaviour stays the same. An existing test, or a quick check, should confirm two things. First, a missing pre-split org still reports its error with the pre-split number and name, in the same argument order. Second, `validatePermWithBu` still passes for business unit 0 or the current org and fails for another org.